The record content tab still depends on the old record-text mapper and the old activity-stack helper. The rest of the app is moving off both onto the shared record-form helper and the app-wide current-activity tracker, so this fragment stands in the way of retiring the old classes and may stop building once they go. It must keep working exactly as it does now. Imported question and answer entries still get their placeholders filled from the case and person data. The long-press action sheet still opens over the activity in front.

When a content-list event arrives, TabFragmentNr goes through each RecordContentBean in order. It replaces the text with RecordDataMapper.translateTemplate(content, infoBean, personBean), adds the entry to contentAdapter, and then scrolls the list to the last item. On a long press it builds an AlertView action sheet with five labels. Their order must match the index checks in itemListener. The sheet is anchored on ActivityStack.getTopActivity(), and the handler returns true so no normal click follows. Both dependencies are being replaced across the project. TabFragmentGd and EditRecordActivity are moving from RecordDataMapper to RecordFormUtils, and TabFragmentUser is moving from ActivityStack to AppManager. This fragment needs the same treatment.

I'm changing the call sites and leaving the old classes alone rather than keeping them as thin wrappers. Wrappers would leave two names for the same behaviour, and that split is what this cleanup is trying to remove. For the placeholder fill I use RecordFormUtils.fillContent with the same three arguments in the same order. The loop, the adapter add and the final setSelection stay as they are. For the action sheet I use AppManager's current-activity accessor. TabFragmentUser calls it as getCurrentActivity(), so I still need to check which name AppManager actually provides. If it can return null, or an activity other than the host, the AlertView would have no valid context. That is probably no worse than before, but getActivity() is the fallback if it turns out to be a problem.

A test should check three things. First, that a template whose placeholders are filled from infoBean and personBean gives the same text as before. Second, that entries are appended in event order and the list ends on the last one. Third, that the long-press sheet opens on the foreground activity with its five labels in the order itemListener expects.